The cached class field in GetListItemsByListNameClassLookup is named `listClass`, which reads as a generic "list" and not as the nested GetListItemsByListName element type it actually holds. It should be renamed to say which class it caches, so the lazy class-loading code stays readable next to `documentClass`.

The static `type` initializer in GetListItemsByListNameDocument resolves its class loader through GetListItemsByListNameClassLookup. It checks whether `listClass` is null. If so, it loads "x0.comEsi911Webeoc7Api1.GetListItemsByListNameDocument$GetListItemsByListName" and stores it. Either way it calls getClassLoader() on the result. The field holds the nested element class, but `listClass` hides that and invites confusion with list handling elsewhere in this API. I'm renaming the field to `getListItemsByListNameClass`, matching the nested type's name, and not adding a comment, because a comment wouldn't fix the name at every use site.

Behaviour must stay identical: the same null check, the same class name string, and the same schema handle "getlistitemsbylistnameda14elemtype". The lookup class already tolerates a benign race where several threads load and store the same class, and the rename doesn't change that. Because the field is package-private, every reference has to move with it, so other files in this package probably need a search. A test should confirm that `type` still resolves, for example by checking that it is non-null and that the factory can parse a GetListItemsByListName element.